The `build` method of `MonthYearPickerDialog` takes two click listeners named `onclickListener1` and `onclickListener2`. Nothing in the signature says which one handles "select" and which handles "cancel". Callers have to read the method body to wire them correctly. The parameter names should make each listener's role obvious, with no change in behaviour.

Right now `build(String preferredLanguage, int month, int year, ...)` passes its fourth argument to `builder.setPositiveButton` with the `month_year_picker_select` label. It passes its fifth to `builder.setNegativeButton` with the `month_year_picker_cancel` label. The names `onclickListener1` and `onclickListener2` only say where each sits in the parameter list. Anyone reading a call site or the signature has to dig into the body to learn which button each one drives. Mixing them up would quietly swap select and cancel.

I'll rename them to `positiveListener` and `negativeListener` to match the `AlertDialog.Builder` methods they feed. I'm doing this instead of splitting `build` into separate setter calls or adding a listener interface, because those would change the API callers already use. A rename of Java parameters keeps the signature's types and order, so existing call sites still compile and nothing else needs editing. The javadoc text I can see doesn't mention the old names, but I should check for `@param` tags referring to them. There's no behaviour to test. Existing tests should just still pass.